The upsert, insert and update methods in the LearnDao interface use one- or two-letter parameter names such as l, q, qa, p and c. The award section is also inconsistent: its upsert calls the parameter q, but the matching insert and update call it c. These names are hard to read and look like copy-paste leftovers. They also make Kotlin named arguments awkward for callers. Every DAO method should have a parameter name that says what entity it takes, used the same way across each upsert/insert/update trio. Behaviour should not change.

LearnDao has five sections: lessons, quizzes, quiz answers, paths and awards. Each follows the same pattern. A default upsert method calls insert, which is annotated with OnConflictStrategy.IGNORE and returns a Long row id. If that id is -1L, meaning the row already existed, upsert falls back to update, which is annotated with OnConflictStrategy.REPLACE. The logic is fine. The parameter names are the problem: l for LessonUserState, q for QuizUserState, qa for QuizAnswerUserState, p for PathUserState, and q or c for AwardUserState depending on the method. The award naming looks copied from the quiz section. Within one trio it doesn't even agree with itself.

The fix is a pure rename to the entity name: lesson, quiz, answer, path and award. I use the same name for all three methods in a trio. I'm choosing "answer" over the longer "quizAnswer" because it reads well inside the quiz-answers section and can't be confused with anything nearby. I'm not touching the local variables. The lesson, quiz, answer and award sections keep `id`, and the path section keeps `i`. I'm also leaving the upsert/insert/update structure alone. Switching to Room's @Upsert or changing the conflict strategies would change behaviour, which is out of scope here.

Room generates its implementation from the annotated abstract methods. For @Insert and @Update, the parameter name only needs to be a valid identifier, so renaming doesn't affect the generated SQL. None of these methods are @Query methods, where a name could be bound as :param, so no query strings need updating. The default upsert bodies live in the interface, so the renames inside them are local.

The one real compatibility concern is Kotlin named arguments. A caller that wrote insert(l = ...) or upsert(q = ...) would stop compiling. I'll search the project for named-argument calls to these methods. Positional calls are unaffected, and most callers probably pass positionally. The overloads resolve by parameter type, not name, so the many upsert, insert and update overloads stay unambiguous.

No new test is strictly needed, since behaviour doesn't change. Still, existing DAO tests, or a quick instrumented one, should confirm two things for each entity type. First, calling upsert on a new row inserts it. Second, calling upsert on an existing primary key updates its fields rather than leaving the old values. The build itself checks that Room's annotation processing still accepts the renamed parameters.